The provider fields and constructor parameters in KeyValueRemoteDataSource_Factory carry placeholder names like aProvider and bProvider. They give no hint of what each dependency is, so the wiring is hard to read and check. They should get descriptive names that match the other cloud factories.

Today KeyValueRemoteDataSource_Factory holds two providers, aProvider for an AiarCloudConfigRepository and bProvider for a Moshi. Its get() passes them in that order to the KeyValueRemoteDataSource constructor. The letters say nothing about the role each one plays. The sibling factories have the same naming, so renaming them all to one shared vocabulary makes the dependency graph readable. The AiarCloudConfigRepository provider becomes cloudApiClientProvider, the name the other factories use for that type. The Moshi one becomes moshiProvider, which matches PropertyBundleHandler_Factory. I also split the long constructor signature so there is one parameter per line.

This is purely a rename. The types, parameter order and constructor call order all stay the same, so behavior does not change. Callers pass arguments by position, so they should probably be unaffected, but that still needs a quick look. The thing to guard is that get() still passes the config repository first and Moshi second. A simple test that builds the factory with stub providers and checks that the data source receives them in that order pins this down.